The deregistration operation manager builds its ASM request by calling `com.mirinix.hyprandroidcommon.App(...)`, which is not a request factory. It then dispatches through `isShowDebug`, a name that says nothing. Deregistration should build the request with the dereg ASM type and send it through the base class's real send method, like the other managers.

Today, for each matching authenticator, the dereg path creates an `AsmV1_0_Dereg`, ignores it, and builds the `ASMRequest<DeregisterIn>` through `com.mirinix.hyprandroidcommon.App(mIndex, appID, keyId)`. That call reads like a constructor on an unrelated class, not a dereg request factory. When queued entries remain in `getAsmAuthToDeregs()`, the code pops the first one and passes its AAID and request to `isShowDebug`. In `OperationManagerAuth` this name is being given to a static `(Object[], int, int, int)` entry point for `execute`, which makes it misleading as the send path.

The other managers are switching to `sendAsmRequest` for dispatch and to named creators such as `AsmV1_0_GetReg.create(index)`. I will use `AsmV1_0_Dereg.create(mIndex, appID, keyId)` and `sendAsmRequest`. That keeps dereg aligned with them and leaves the queue-and-pop flow unchanged. I still need to confirm that `AsmV1_0_Dereg` exposes a static `create` with that signature. A test should check two things: each queued AAID is sent with its own request, and once the queue is empty the code takes the else branch.